When a level cannot be loaded into the game grid, for example because the file is missing or is not a map, the failure is only logged. The caller cannot tell that anything went wrong. Loading a bad level should fail visibly to the caller, and the level already on screen should stay as it was.

Right now `GameGrid.loadFromXML` wraps its whole body in a catch of `Exception` that logs at `Level.SEVERE` through `java.util.logging` and then returns normally. The caller sees a successful return even when the URL points at nothing. I want the failure to reach the caller, so I will rethrow it as an `IllegalArgumentException` that names the URL and keeps the original exception as its cause. That leaves the checked-exception signature untouched and still gives the real cause. Once nothing logs, the `Logger` and `Level` imports are unused and can go. Any caller that relied on the silent return probably needs a look. My expectation is that a missing file fails before any cell is rewritten, so the previous level stays intact. I should confirm that by reading the load order.

The test should run against a live game in `MainTest`. It should load a nonexistent `missing.xml` under the temporary folder, assert that `IllegalArgumentException` is thrown, and then check that cell (5, 2) still holds `GameGrid.EXIT`.